The notification settings screen's view model keeps its UI state private, and its Loaded and Error states hide their data behind Kotlin getters. Java code and tests that draw or check that state cannot read it directly. Other view models already expose theirs as plain fields, and this one should match them.

Right now `NotificationsViewModel` holds `state` as a private `MutableLiveData<UiState>` that starts at `UiState.Idle`. Nothing outside the class can observe or assert on it. `UiState.Loaded` carries `notificationSettings` and `Error` carries `message` as ordinary Kotlin properties, so Java sees only `getNotificationSettings()` and `getMessage()`. The sibling view models (`AllOutcomesViewModel`, `FavouriteSolnoniaViewModel`, `ExploreGroupViewModel`, the new `BrariNexViewModel`) expose state and payloads as `@JvmField` fields, so I'll follow that convention rather than add a public getter or a read-only `LiveData` wrapper.

`@JvmField` can't go on a private property, so `state` has to become public. That also exposes the mutable LiveData to callers, as the other view models already do. The constructor params in `Loaded` and `Error` accept the annotation without trouble. The object states stay as they are. Whatever renders these states, probably Java, still needs a look so it reads the fields instead of the getters. A test should check that `state` is reachable as a field, starts as `Idle`, and that `Loaded` and `Error` expose their payloads as fields.